When the master story category request fails, the screen stays empty. No videos load, and coming back to the screen does not help. Failures are ignored completely. The screen should fall back to showing the "all" videos when categories cannot be fetched, and it should try the categories again on a later resume. There is also a related bug: while a paging request is in flight, the page counter can change, so a page-1 result may be appended instead of replacing the list, or the next page number may end up wrong.

Right now onResume reloads page 1 only when categoryEntities is non-null, which leaves the first load to queryCategoryData. The onDataFail callback of the category request is empty. If that request fails, categoryEntities stays null and categoryId stays null, so no video request ever goes out and every resume skips the reload. The user sees a blank list with no recovery short of reopening the screen.

I'll gate onResume on categoryId rather than categoryEntities, since categoryId marks "the category request has completed". On failure I set categoryId to "0", the "all" id its field comment already names, reset page to 1 and call queryVideos. After that, a resume with categoryId set but categoryEntities still null reloads the videos and also re-requests categories. I considered retrying categories directly inside onDataFail, but that could loop forever on a persistent error. Tying the retry to resume keeps it user-driven. The field comment changes to say "request completes" rather than "list arrives".

queryVideos reads the mutable page field inside its callback. If a resume sets page to 1 while a load-more for page 3 is pending, or the reverse, the clear-versus-append decision and the increment follow whichever value is current, not the requested one. I'll capture requestPage at call time, clear only when requestPage is 1, and set page to requestPage + 1. Page still advances only on success. Overlapping responses can still arrive out of order, which this does not fully solve. Tests should cover: a category failure leads to a video load with id "0"; a later resume re-requests categories; and a page-1 response clears the list even if page changed in the meantime.